SheetDialogFragment still imports coroutine and runtime types through odd local names: ScopeContext, a non-kotlinx CoroutineScope and runtime.Intrinsics. It should use the standard Kotlin and kotlinx types, so it matches the rest of the UI code and its coroutine context fits what the scope interface expects.

Right now SheetDialogFragment imports contexts.ScopeContext, coroutines.CoroutineScope and runtime.Intrinsics. Its getCoroutineContext override returns ScopeContext, but it only hands back scope.context. Sibling classes such as TopCornerSheetDialog, the click and dismiss listeners and LoadLevelAction are being moved onto kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics in the same pass. If this class stays on the old names, it is typed against a different scope interface from the rest of the code. Its override would then no longer match a kotlinx CoroutineScope.

I change only the imports and the override's return type. The body still returns scope.context. I leave coroutines.Dispatchers, JobFactory and ScopeHandle as they are, but I still need to check that they and the scope field give back a kotlin.coroutines.CoroutineContext. The dialog-tag listener casts its owner to this class, so that also needs a look. A compile check is the real test here: getCoroutineContext should return the same object as before.